IndexedItemAccessor and the other UI callbacks implement an unclear interface, D2.c_2, with a single method g. Other code, and Kotlin in particular, cannot pass them as ordinary one-argument functions. I want them to be standard Kotlin function types so they work together with the rest of the app.

Today IndexedItemAccessor extends kotlin.jvm.internal.Lambda but implements D2.c_2, and its work is done in g(Object). For every kind it casts the argument to Number, reads items at that int index and yields null, so a bad index makes List.get throw. The D2 interfaces (c_2 for one argument, a_2 for none, g_2 for four) appear to duplicate Kotlin's Function1, Function0 and Function4. Anything that expects a real Function1 cannot take these objects. I could keep D2.c_2 and add adapters, but that wraps every callback twice. Implementing Function1 directly and renaming g to invoke is simpler, and the Lambda superclass already fits that.

This only works if it happens everywhere at once. The sibling types (ListItemContent, ListItemLambda, NoIndication, InputFilter, SaveRecordAction, ProductSelectionCallback) move to Function0, Function1 and Function4 in the same way. Their fields, constructor parameters, casts of remembered values and call sites such as controller.g also have to change to invoke. Any remaining caller of .g, .a or .d on these objects still needs a check. A test should confirm that invoke reads the indexed item and returns null, and that an out-of-range index still throws.